The Robolectric job tests for browsing cover the home menu's search entry and other screens. They do not cover the home screen's tabs. Nobody checks that signing in and opening the home screen loads the campaign list and the donation history and maintainer lists. Nobody checks that the "More" tab's profile entry opens the user profile, or that its exit entry logs the user out. I want one test that walks these paths end to end, so that a regression in the tab fragments or in logout shows up in the suite instead of on a device.

The browse test class already signs in, builds HomeActivity and checks that the menu search item starts SearchActivity. Nothing looks inside the fragments the home activity hosts. I want a new test that signs in and grants ACCESS_FINE_LOCATION up front, probably because the campaign tab asks for location. It then builds the home activity and waits for each tab's list to settle. The campaign list should reach exactly 2 items, which I expect the test fixtures to serve, though I still need to confirm that against the stubbed responses. The maintainer and history lists I only require to have an adapter, so I accept any count of zero or more and stay independent of fixture contents.

To reach the tabs, I look up fragments in the support fragment manager by class. The hosted fragments are CampaignFragment, DonationMaintainerFragment, DonationHistoricFragment and MoreFragment. A small helper returns the first instance and fails with the class name if none is present. A second helper reads the fragment's recycler_view and returns the adapter's item count. It returns -1 when the view, the list or the adapter is still missing, so waitUntil keeps polling instead of throwing while loading is asynchronous. This assumes each of these fragments uses the id recycler_view for its list, which I should verify in the layouts. The helpers take a HomeActivity because only the home screen needs them for now.

For the More tab, clicking txt_profile should start UserProfileActivity, which I check with nextStarted. Clicking txt_exit should finish the home activity, so I wait on isFinishing, and it should clear the stored token, so I assert getTokenDenario() is empty. The test then needs imports for the fragment classes, UserProfileActivity and androidx Fragment. RecyclerView, View and the assert helpers are probably imported in this file already.